Saving a cropped image over an existing local file can fail or leave stale content. Deleting a single file that won't go away can wipe the whole storage folder. Read errors get logged and then ignored. Each operation should affect only its own file and report failures to the caller.

When the cropped bitmap is saved, the code compresses it to JPEG bytes and then calls FilesUtils.encryptFileForSaveOrReadLocally on fileAbsolute. It never clears out a file that may already sit at that path. Encrypted file writers probably refuse to overwrite an existing file, so re-saving the same document can fail or keep old data. I'll call deleteImage(context, fileAbsolute) right before building the EncryptedFile. In the delete path, when deletedFile(file) returns false, the fallback is deleteFolderForce(context). Judging by its name and argument, that probably clears the whole folder and not just the target. Calling deleteFilesRecursive(file) limits the fallback to the item being deleted. I still need to check that deleteFilesRecursive handles a plain file as well as a directory.

In the read routine, the catch-all block only calls Timber.e. The caller can't tell a failed read from an empty one. I'll wrap the exception and rethrow it as an IOException. The finally block still closes the stream. The method should already declare IOException, since in.close() is called there, but I'll confirm that and check how callers handle the new throw. Tests should cover three things: saving twice to the same path succeeds and holds the new bytes, a failed delete leaves sibling files in place, and a failing read surfaces an IOException.